Three Robolectric tests of the service-outlet screen each open that screen with the same setup. They sign in, grant fine location, plant a last location fix in Guangdong, fire the service-net deep link and wait for the started activity. The copies differ only in city and coordinates, so any change to how the screen is reached has to be made three times. The tests should reach the screen through one shared step in the test harness and keep only what each test checks.

Today ServiceNetNoStationTest, ServiceNetLinkTest and RoutePlanMapChoiceTest each repeat the same steps. Each calls StartedApp.startSignedIn, grants ACCESS_FINE_LOCATION through shadowOf on the application, and builds a LocationPoiInfo with province 广东 and a city, latitude and longitude. Each assigns that to LocationHelper.location, runs a DeepLinkInterpreter on the oppostore service/net link, and calls StartedApp.openStarted. Only the city and the two coordinates differ: 广州市 at 23.14, 113.10 in two of the tests and 深圳市 at 22.50, 114.00 in the other. That makes those three values the natural parameters. StartedApp already holds helpers like startSignedIn and openMeTab, so a helper there, openServiceNet(city, lat, lng), fits better than a base class or a rule. It returns the outlet activity, and province stays fixed at 广东 because every caller uses it.

Moving the code also moves the imports. StartedApp needs Manifest, LocationPoiInfo and LocationHelper. I write DeepLinkInterpreter fully qualified there. In the tests I drop Manifest, DeepLinkInterpreter, LocationPoiInfo, LocationHelper and the shadowOf static import where nothing else uses it. RoutePlanMapChoiceTest keeps shadowOf and PackageInfo for its installed-map setup. The 25.5 km comment stays at the call site, because it explains why that test expects the empty-station text. The assertions themselves don't change, so the three tests should pass as before and show that the helper reproduces the old setup exactly.